The UPM protocol classes, such as GetAllMarketingPlan, can't be created from outside their package or subclasses. Even when created, they carry no Context or protocol config, and their result holder is null. Callers need to build them directly with a context and config they supply and get a usable result object.

Right now GetAllMarketingPlan has a protected no-argument constructor that calls super(null, null). ProtocolBase therefore never gets a Context or an IUpmProtocolConfig, and code outside the package can't construct the class at all. The planData field is also left null until something assigns it. Anything that reads it before a response is parsed, or when parsing fails, probably hits a null MarketingPlanData. I'll make the constructor public and take Context and IUpmProtocolConfig, passing both straight to super. I'll also initialize planData eagerly.

The other approach the code suggests is to keep the no-argument constructor and add setters. That would still leave a window where the config is null, so requiring both at construction is cleaner. The same pattern applies to all the sibling protocol classes, and every existing caller of the old constructors needs a look.

A test should pin down two things. Constructing with a context and config hands both through to ProtocolBase. The result object is non-null before any parsing happens.